Callers have no single way to tell whether a device profile reports its status through the cloud's default subprofile ("default.1"). Each one checks the subprofile names by hand or assumes support. Profiles need to answer this question directly so status handling can branch consistently.

Today DeviceProfile indexes its properties by name and offers getPropertyByName and hasPropertyWithName. It also holds a list of subprofiles, but nothing in the class answers whether one of them is the default subprofile. Any code that wants to know if a device publishes status via "default.1" has to scan subprofiles for the literal name "default" itself. That spreads the magic string around and risks mismatched spellings. I'll add a named constant for "default" on the companion object, plus a small predicate that checks whether any subprofile carries that name. I'm not building a name map like propertiesByName because the subprofile list is probably short and this check runs rarely. A linear any() is enough.

An empty subprofile list should yield false. The match is exact and case-sensitive. Callers elsewhere that compare against "default" directly probably need switching to the constant or the predicate, and that still needs a look. Tests should cover a profile containing a subprofile named "default" (true), one with only other names (false), and one with no subprofiles (false).